When an ECN bill (pdm_eco) is audited and one of its product rows has no BOM, the audit check fails internally but nothing is reported, so the bill can still be audited. Such a bill should be refused with an error and stay unaudited.

In ECNAuditValidator, each bill is checked inside its own TX.required("pdm_ecn_audit") transaction. Any Throwable is caught there, the transaction is marked for rollback, and the error is swallowed. A product row whose pentrybom is null probably makes the check throw partway through. Because no error message is attached to the bill, the validator treats it as valid, and the audit operation goes ahead. I want the catch to report the failure as that bill's error, using addErrorMessage(obj, e.toString()). The rollback and the loop on to the next bill stay as they are. I prefer this to a dedicated null check on pentrybom because it covers any unexpected failure inside the check, not just this one. The cost is that the message is the raw exception text rather than a friendly one, and the comment above the loop needs to say so.

The test in ECNAuditOpTest loads j15-eco-audit.json and clears pentrybom on the first product row of bill 20. It then runs "audit" through ECNAuditOp. It should pin down exactly one message, no success ids, billstatus still "B", and bd_bomversion_new still holding one row. It should check only the message count, since the text comes from the exception.